In HomeNetManager, the loop that unregisters a Handler from every message type in m_mapHandleMsg keeps each type's handler list in a variable named lsths. The name is cryptic and hard to read. Give it a clear descriptive name. Behavior must not change.

The method iterates over m_mapHandleMsg, which maps an Integer message type to an ArrayList of Handler objects. For each entry it walks the list by index and compares each element to the given handler by reference. On the first match it removes that index and breaks out of the inner loop, then moves on to the next map entry. The list is held in a local called lsths, which reads like a typo and does not say what it holds. I am renaming it to lstHandler, which fits the list's element type.

This is a rename inside one method. The local never leaves the method, so nothing else needs to change. I keep the index loop, the identity comparison, remove(i) and the break exactly as they are. The point is readability, not a rework of how removal works. A test would register one handler under several message types, unregister it, and check it is gone from every list while other handlers stay.